The dragon hunter illager entities are hard to read. The marksman's shot-aiming code uses opaque names like d0/d1/d2 and a bare 1.6F arrow speed. Its damage handler names its ally check after a vindicator, which this entity is not. I want clear names and a named speed so the code is easier to maintain, with no change to gameplay.

In the marksman's crossbow shot, the offsets to the target are named d0, d1 and d2. d1 is actually the z offset and d2 the y offset, so the call passes d0, d2, d1, which reads like a mistake even though the order is correct. I'll rename them dx, dy and dz so the x, y, z order in the shoot call is plain. I'll also replace the literal 1.6F velocity with a named CROSSBOW_POWER, which has to be defined as 1.6F. The 0.5F inaccuracy stays a literal. In m_6469_, isAlliedToVindicator was probably copied from vindicator code, so it becomes isAllied, and the allied-attacker early return is unchanged.

The other dragon hunter entities get the same cleanup: clearer names, fewer redundant casts, and named constants. All of it should behave exactly as before. There is no real behaviour to test. A check that the marksman's shots still land and that allied hits still don't alert other illagers would confirm CROSSBOW_POWER equals 1.6F and that the arguments were not reordered.